When a picked event photo fails to upload in the create-event screen, the user gets no feedback. The spinner simply disappears and the old image stays. The user should be told that the photo was not uploaded, so they don't think the new one was saved.

Right now the upload callback shows a success toast only when the reply passes its check, after it calls setDoneEnabled(true). When the reply comes back but fails that check, nothing is shown. In failure(RetrofitError), the code clears uploadingPhoto, hides image_loader_progress_bar and calls validateForm. The previous uploadedImageUrl and themeId stay as they were, but the user never learns that their pick was dropped. Both silent paths need an error message.

I'll add an else branch after the success check and a toast in failure, both using a photo_upload_error_msg string resource. That string probably has to be added to the strings files, which I still need to look at. I'm keeping the existing cleanup order, where uploadingPhoto is cleared before validateForm, so Done isn't left disabled. A test should check that both the rejected-reply path and the network-failure path show the error toast, leave the earlier image state intact, and keep Done governed by validateForm.